The header item binding still names its bindable fields mViewState and mViewModel, and its class comment refers to those names. Other bindings are being renamed at the same time, so this one should use the plain names viewState and viewModel. That keeps the generated-binding conventions readable and consistent.

Today ItemHeaderBinding holds two @Bindable protected fields, an ActionHandler called mViewState and an EntityCard called mViewModel. The class Javadoc tells subclasses to set those m-prefixed names. PlaylistItemsBinding is being moved to viewState and viewModel in the same pass, so I rename both fields here and update the Javadoc to match. The types and the @Bindable annotations stay as they are.

The fields are protected and abstract-class members. Every subclass that assigns or reads mViewState or mViewModel will stop compiling, probably the Impl classes and any setters or executeBindings code. I need to find them and change them together. Other bindings in this pass use different names, such as mAction/mItem. I am not forcing this one into that scheme, because the PlaylistItemsBinding rename sets the precedent for this header. A compile of the subclasses is the main check. A test that binds an EntityCard and ActionHandler should confirm the header views still populate.